The measurement screen shows the current time in 12-hour form with no AM/PM marker, so an afternoon reading looks like a morning one. Leaving the screen while work is still queued on its handler can also run that work after teardown. Both need fixing.

When a session string is present, the screen formats the current date with the pattern "yyyy-MM-dd hh:mm". The lowercase hh is the 1–12 hour, and the pattern has no "a" marker, so 14:30 shows as 02:30. Switching to HH gives the 0–23 hour. I prefer this to adding an AM/PM marker because it keeps the label compact and leaves it unambiguous regardless of locale.

In the teardown code, the receiver is unregistered behind the isrecived flag and the BLE link is dropped when mBle is non-null. Nothing clears mHandler, though, so pending runnables or messages can fire after the activity is gone. I'll call removeCallbacksAndMessages(null) behind a null check, since the field may never be assigned. I still need to check whether any posted work runs after this point.

A test should pin down two things. First, a time such as 14:05 must render with "14". Second, nothing posted to mHandler may run after the activity is destroyed.